The view injector for the samples screen attaches its five click listeners (logo, promo product text, categories button, "what's in my kiosk" button, privacy policy link) by instantiating classes with numbered names like SamplesFragment$$ViewInjector$1 through $5. Their definitions are not in the injector, and the names say nothing about what each tap does, so it is hard to check the wiring and the code probably does not build cleanly. Each of these taps should be handled by readable code that clearly reaches the intended fragment action. Behaviour for users should stay the same.

Right now the inject method looks up each view with finder.findRequiredView, assigns the fields (logoImage, content, myKioskContainer, myKioskAddress, promoProduct), and for five of the views calls setOnClickListener with an instance of SamplesFragment$$ViewInjector$1 through $5, passing the target fragment. Nothing in this file defines those classes. So I can't tell from the injector which fragment method each tap reaches, and it is unclear whether the build can resolve those references at all. The same numbered-name pattern shows up in Samples2ColumnAdapter, SamplesListFragment and SamplesFragment's editorial tile listener, so I'm cleaning those up in the same pass to keep the package consistent.

The fix I want is to define the five listeners inside the injector as private static final nested classes, each named after the view it serves: the logo, the promo product text, categories, my kiosk, and the privacy policy link. Each one holds the SamplesFragment it was built with in a final field and forwards onClick to one fragment method. The logo and the promo text both call openPromoProduct. Categories calls openCategories, my kiosk calls openMyKiosk, and the privacy link calls showPrivacyPolicy and passes along the view that was tapped.

I'm keeping them static and holding the fragment explicitly instead of using anonymous inner classes. The injector's inject method already works on a target parameter and has no instance state worth capturing, and a static class makes the single dependency obvious. The other code suggests the alternative of one shared listener that switches on view id. I'm not taking it, because the logo and promo views share a behaviour but not an id, and separate small classes keep each mapping readable at its call site. The two promo-opening classes have identical bodies. I'm accepting that duplication so every view has its own clearly named listener, and I'm documenting that they match on purpose.

Some edge cases need care. The error-message strings passed to findRequiredView still mention 'onPromoHeaderBarClick', 'onCategoriesClick', 'onWhatIsInMyKioskClick' and 'onPrivacyPolicyClick'. Those names don't match the methods I'm forwarding to. They only appear in the failure message for a missing view, so I'm leaving them alone, but the mismatch is worth a follow-up. The fragment methods openPromoProduct, openCategories, openMyKiosk and showPrivacyPolicy have to be reachable from this class. I still need to check their visibility in SamplesFragment. The reset method that nulls the fields doesn't touch listeners, and it stays as it is. The listeners keep a reference to the fragment only for as long as the views hold them.

Elsewhere, Samples2ColumnAdapter gets a nested TileClickListener and a nested Tag class in place of the numbered references. FavoritesAdapter then drops its import of Samples2ColumnAdapter$Tag and uses Tag directly, which relies on Tag being protected static so the subclass can see it. SamplesListFragment gets its own TileClickListener. SamplesFragment gets EditorialSampleTileClickListener plus an import of SampleTile$OnSampleTileClickListener.

A test should inflate the fragment, run the injector, and perform a click on each of the five views. It should check that both the logo and the promo text trigger openPromoProduct, that categories and my kiosk reach their own methods, and that showPrivacyPolicy receives the exact view that was clicked. It should also check that the required fields are assigned and that reset clears them.